When a passenger changes a booking to another day and the bus search for the newly picked date fails, for example because the server is unreachable, the modify results screen gives no reliable way to recover. It should offer a Retry, and retrying should load that picked day's buses, not the originally booked day's. Separately, redrawing a result row can stack its COVID amenity icons again. Rebinding a row should leave the same number of icons. Both problems leave the change flow misleading or stuck. The edit booking tests should cover both.

Today the test helper `chart(pnr, days, bus)` runs the whole path in one go. It opens Edit booking for the PNR, waits for the booking card, checks that the charges mention "Postpone ₹50", taps `btn_change`, and waits for two rows in `rv_search_result`. Then it taps the target day in the "DatePickerDialog" fragment, waits until the first row's `tv_srp_arrival_time` ends with that day's "dd-MMM" text, and opens the chosen bus's seat chart. Because picking the date and waiting for the new results happen inside one helper, a test cannot make the search fail between those two steps. That failure window is exactly the case I need to cover.

So I am splitting the helper into three steps. The first gets to the results screen for the booked day with the picker open. The second taps a day in the picker. The third waits for the results of a given day and opens a bus. The happy-path test, which moves a booking to a bus five days out, just calls the three in order, so its behaviour stays as it is.

The existing multi-case test already books with seven days and then opens the chart for day eight. There I will switch the test server down before picking, and wait until a view with the text "Retry" is shown in the activity's decor view. Then I bring the server back up and tap Retry. After that, the day-eight chart step waits for arrival times ending in the picked date. That wait is what pins down the important detail: Retry has to repeat the search for the newly picked day. Re-running the original request, which is probably what any retry wired to the initial load would do, would show the booked day instead. I still need a look at how `TestServer` exposes a down switch. The test relies on a `SERVER.down` flag, and if that doesn't exist yet it has to be added so that requests fail while it is set.

For the amenity icons, I suspect the results adapter adds icons into `ll_covid_amenities` on every bind without clearing what an earlier bind left there. That is harmless on first display but doubles up whenever a row is rebound. The fix belongs in the binding code, which should probably clear the container before filling it. In the test, I record the child count of the first row's `ll_covid_amenities`, call `notifyItemChanged(0)` on the adapter, and let the main looper idle for 100 ms via Robolectric so the rebind actually happens. Then I assert that the count is unchanged. This needs a `java.time.Duration` import.

There are edge cases to keep in mind. Retry is found by text, so the label must be exactly "Retry". The wait must check `isShown`, not mere presence, so that a hidden error view doesn't pass. The rebind check runs after the successful retry, which also shows that the recovered list binds cleanly. The rest of that test, selecting one seat and expecting "Please select 2 seats", has to keep working with the chart reached through the new helpers.

Other files move alongside this. The cancel screen hides the rows and error left from an earlier answer before showing a new one. The booking info test covers backing out of payment. Some library classes switch their ButterKnife bindings to R2. None of these change what this test file has to assert, though they should keep building and passing with it.